The store selector screen no longer builds against the updated permission and location helpers. The permission request's parameters are now named `granted` and `requestCode`, and the location tracker's current fix is read through a function. The screen should compile again and behave as before.

Today `permissionNotGranted` calls `RequestPermission.accessRequest` with named arguments `update = false` and `accessType = 3`. The store lookup also reads `locationTrack.location` as a property. Both helpers' signatures are changing, so these call sites have to follow. I'll keep the named-argument style and just rename to `granted = false` and `requestCode = 3`, rather than switch to positional arguments. The names make the meaning of `false` and `3` readable, and the values stay identical, so the snackbar text should not change. For the tracker I'll call `getLocation()`, since it's now a function rather than a property. The null check and the lat/lng fallback after it stay as they are.

Other screens use the same helpers. The store selector dialog and the store operations fragment need the same `getLocation()` change. Other screens also need the `ConnectivityReceiver.isConnected()` call form, `isEnableV4Menu` as a property, and the other accessor adjustments. The remaining callers probably need a look too. A test should check that the denied-permission snackbar still shows the request-code-3 message. It should also check that a null location still leads to the zip/search fallback.